Scrolling a paged selection list to its end should load the next page, but the scroll listener cannot read the fragment's last response or its loading state. Infinite scrolling needs that, so the listener can follow the "next" link without firing duplicate fetches.

PagingScrollListener already calls SelectPagingListFragmentBase.getResponse(fragment) to read the "next" href. It also needs to check and set whether a fetch is running. Today _response and _isLoading are private state on the base fragment with no way in from outside. I plan package-level static accessors taking the fragment, which fit the listener's existing call style: getResponse, isLoading, setLoading. I also plan a public instance setLoading(boolean) so the page load, running off the main thread through the loadItemsAsync shim, can clear the flag when it finishes. The listener's launch call also needs to move from launchInScopeWithDefaults$default to launchInScopeWithDefaults.

Edge cases: a last page without a "next" link must not start a fetch. The loading flag must also clear when a load fails, or paging stops for good, and the load path still needs a look for that. Tests should check that a second scroll event during a load starts no second fetch, and that paging resumes once the flag clears.